The payment detail binding class, and several sibling binding classes, do not line up with the project's generated resources or with the androidx data binding library. They look up view ids through a nested `ViewIds` class on `com.tornetia.android.R`, and they call and override ViewDataBinding methods under short, unclear names (`l`, `m`, `h`, `i`). The screens should resolve their views through the app's normal resource ids and plug into the standard data binding lifecycle, so that the module builds and the bindings map and rebind their views correctly. Every view id must keep its existing slot number.

Today PaymentDetailBinding imports `com.tornetia.android.R.ViewIds`. Its static block fills `sViewsWithIds` with pairs of view id and slot, slots 4 through 73. Some entries use the short `ViewIds.x` form and others the fully qualified `com.tornetia.android.R.ViewIds.x` form, and both point to the same nested class. The public constructor calls `ViewDataBinding.l(root, 74, sViewsWithIds)` to collect the bound views. The private constructor tags the root with `ViewIds.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `m()`. The class overrides `h()`, which clears the flags, and `i()`, which reports whether any dirty bit is set.

The cause is a mismatch in names. Android resource ids live in `R.id`, and the names `l`, `m`, `h` and `i` are unclear: they are not the methods androidx.databinding.ViewDataBinding declares. That class expects subclasses to implement `executeBindings()` and `hasPendingBindings()`. It offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` for collecting views and `requestRebind()` for scheduling a rebind. Against the real library, the current overrides either do not compile or never run. The root tag also has to use the same `dataBinding` id the library reads back when it looks up a binding from a view.

My fix is a rename, not a rewrite. I change the import to `com.tornetia.android.R` and turn every `ViewIds.` into `R.id.`. I also map the four methods to their library names. In the constructor I call `mapBindings(null, root, 74, null, sViewsWithIds)`. Both nulls stand for things the old call never passed: the binding component and the included-layouts table. So the behaviour stays the same, even though this class converts its included layouts by hand. I leave the mixed short and fully qualified forms as they are. Both resolve to the same `R.id` now, so making them uniform would only add noise. I also keep every slot number and the array size of 74. The comments say the highest slot is 73 and the size must be one more, and the field layout in the private constructor depends on those indices.

There are edge cases. `R.id.dataBinding` has to exist in the merged app R. It probably comes in from the data binding library's resources, but I should confirm that. Every id in the table, including `container_layout` and `linearLayout5`, must be declared in the layouts, or the module will not compile. The dirty-flag logic is unchanged. The flag is still set to 1 under the lock before the rebind request, and `executeBindings()` still clears it to 0, so `hasPendingBindings()` answers the same way as before.

The sibling bindings need the same treatment. PaymentBinding and FragmentSendBalanceBinding switch their import and id tables in the same way. TransactionDetailBinding already writes the fully qualified form and only needs `ViewIds` changed to `id`. Those classes probably also override or call the old short method names and should be renamed to match. I still need to check the superclasses, BaseFilterScreenBinding and the ListScreenBinding and ResultsBindingBase types, for any remaining uses of the old names. I should also search the project for other references to `R.ViewIds`.

A test should inflate the payment detail layout through the binding and check four things. The fields for the mapped slots should be non-null. `DataBindingUtil.getBinding(root)` should return the same instance. `hasPendingBindings()` should be true right after construction, and false once `executeBindings()` has run. A compile check across all the affected binding classes covers the rest of the rename.